The app's dependency component does not build or run against the real Hilt, Dagger and Retrofit libraries. It imports packages that do not resolve and overrides methods with one-letter names that the Hilt interfaces do not declare. Its activity, fragment, ViewModel and retained builders cannot produce a component, so injection fails at startup. The API client also rebuilds Retrofit's internals by hand, and the server address is fixed in code. The component should compile against the real libraries and wire every scope. The REST server address should be configurable through the `messmanager.api.url` system property.

The component today extends and implements types brought in from packages such as g6, k6, l6, m6 and v6, plus inject.Provider, k8.GsonConverterFactory and retrofit2.v_2. The names of those packages and of methods like a(), b() and c() are unclear. None of them line up with what dagger.hilt.android actually declares. The builder classes ActivityRetainedCBuilder, ActivityCBuilder, FragmentCImpl and ViewModelStoreHolder hold a field but have no way to take their seed or build the next component. Hilt's managers therefore cannot walk from the application component down to a fragment or a ViewModel. The ViewModel map also ends with .a() on ImmutableMap's builder instead of build().

The fix is to bind to the real types. Provider becomes javax.inject.Provider, and ActivityRetainedLifecycle, Contexts, DefaultViewModelFactories and ApplicationContextModule come from Hilt. The internal builder interfaces are aliased to the names the file already uses, which keeps the body stable. Every override takes the name its interface declares: injectDiApp, getDisableFragmentGetContextFix, retainedComponentBuilder, getActivityRetainedLifecycle, activityComponentBuilder, getHiltViewModelMap, getHiltInternalFactoryFactory and fragmentComponentBuilder. The activity and fragment injector hooks also get names matching their callback and injector interfaces. I drop the extra empty overrides that no interface asks for. The abstract bases ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder probably need a look to confirm they list exactly these interfaces. BaseApplication should reach injectDiApp through the generated injector. Each builder gains a build() that returns the next implementation, and each but ActivityRetainedCBuilder also gains its seed setter; for example, ActivityRetainedCBuilder.build() returns ActivityRetainedCImpl.

For the network clients, the current code rebuilds Retrofit by hand. It touches Platform, BuiltInConverters, the CompletableFuture and Optional factories and a proxy with validateEagerly, none of which are public API to rely on. The service creation also re-checks the interface and its generic parents before calling Proxy.newProxyInstance. I could keep that code and just repair the imports, but it would keep copying library internals that change between versions. Retrofit.Builder with client, baseUrl and a Gson converter gives the same converter and adapter order. retrofit.create(ApiRetrofit::class.java) performs the same interface checks. The OkHttp builder should also use its public cookieJar() and addInterceptor() calls instead of writing to fields.

The base URL is now read from the system property messmanager.api.url, with a built-in default. One edge case is a value that does not end in "/". The hand-written check threw IllegalArgumentException for that, and Retrofit.Builder.baseUrl rejects it too, so misconfiguration still fails loudly when the Retrofit provider is first used. Other behaviour stays as it is. The SwitchingProvider ids and the AssertionError for unknown ids are unchanged. The DoubleCheck wrapping still means one OkHttpClient, one Retrofit and one ApiRetrofit per component. The ViewModel map keeps its expected size of 11 and must keep the same keys as the name set passed to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance.

getHiltInternalFactoryFactory should obtain the Application through Contexts.getApplication on the context from ApplicationContextModule_ProvideContextFactory. The requireNonNull check stays so that a missing context still fails with the existing message. The retained lifecycle comes from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance().

Tests should pin down several things. Building the component and calling apiServiceProvider.get() twice must return the same instance. Setting messmanager.api.url must change the Retrofit base URL, and a value without a trailing slash must throw. The keys of the ViewModel map must equal the factory's name set. The builder chain from retainedComponentBuilder through activityComponentBuilder and fragmentComponentBuilder must yield the expected implementation types. onChatOpened must assign the cached apiService to the activity.